The category list screen behaves as if it never knows which section opened it. The header title often stays blank instead of reading "Events", "Listing", "Articles" or "Classifieds". The sort button is hidden even when the list was opened from Listings. Tapping a category may open nothing rather than the matching listings, events, articles or classifieds screen. The back button can also take the wrong path. The screen should reliably recognise its calling section and show the right title, sort button, target screen and back behaviour, because right now the category list breaks navigation in every section.

Every decision in this activity depends on the `categoryFrom` string. That includes the sort button's visibility, `setTitle`, `callListings`, and `onBackPressed`. Each check compares `categoryFrom` against a resource string such as `R.string.from_listing` or `R.string.from_event`, and every one of those comparisons uses `==` or `!=`. That compares object identity, not content. `categoryFrom` probably arrives through an Intent extra or some other path that gives a different String instance from the one `getResources().getString` returns. If so, every equality test is false even when the text matches. The consequences are consistent with the symptoms. The sort button is hidden, because `!=` is true. No title branch fires. `intent` in `callListings` stays null. `onBackPressed` always takes the `TabGroupActivity.backPressed()` branch.

The fix is to compare by value with `equals` at every one of these sites, and to turn the negated checks into `!categoryFrom.equals(...)`. I am not adding a lookup table or switching on ids. The existing structure is fine, and only the comparison operator is wrong. Interning the incoming string would also make `==` work, but that is fragile and obscures intent. I could write the comparisons as `resource.equals(categoryFrom)` so a null never throws. With `categoryFrom.equals(...)`, a null `categoryFrom` now raises a NullPointerException, where before it silently fell through. I still need to check every caller that starts this activity to confirm the value is always supplied. The redundant `.toString()` calls after `getString` in `callListings` do no harm, so I leave them alone.

The same identity-comparison habit may exist in other activities that read `categoryFrom` or similar "from" markers. A search of the project for `==` against `getString(` results is worth doing. I am not assuming any particular file has the problem. I also want to check what `callListings` does when none of the branches match and `intent` remains null. Previously that was the normal path, so any null handling below it probably went unexercised.

Tests should launch the screen with `categoryFrom` built as a fresh String equal to each resource value, not the same instance. For each value, they should assert the title text: "Events", "Listing" for both listing and map, "Articles", and "Classifieds". A test should check that the sort button stays visible only for the listing origin. Selecting a category should start `ListingViewActivity`, `EventsViewActivity`, `ArticlesViewActivity` or `ClassifiedsViewActivity` as appropriate. Finally, back press should delegate to the parent `TabGroupActivity` only when the origin is not listing.